The LoaderRegistry is hard to read and maintain because it refers to its collaborators through short, opaque names such as i_2, s, k_2, tc.c_2 and u.a_2. It should use the real library types for the map, the key, the load and decode paths, and the transcoder. Anyone reading the registry, or its fallback entry, should be able to tell what it stores without tracing each type. Behaviour must stay exactly as it is.

Right now LoaderRegistry keeps a map from i_2 keys to s<?, ?, ?> entries, backed by u.a_2. It also keeps an AtomicReference<i_2> called pendingKey that holds at most one key. There is a static fallbackEntry as well, typed on Object, whose single k_2 path has no decoders and uses a tc.c_2 transcoder. From the way they are used, these are probably Glide's MultiClassKey, LoadPath and DecodePath, AndroidX's ArrayMap, and a unit transcoder. So I plan to swap in com.bumptech.glide.util.MultiClassKey, LoadPath, DecodePath, androidx.collection.ArrayMap and com.bumptech.glide.load.resource.transcode.UnitTranscoder. I'll import the first three and write ArrayMap and UnitTranscoder fully qualified. The same renaming is happening in other registries, such as ResourceEncoderRegistry moving to ResourceEncoder, so this follows that pattern instead of adding local wrapper types.

Only names change. The constructor arguments stay the same and in the same order: three Object classes, an empty decoder list, the transcoder, and null. fallbackEntry is still built once at class load and shared by every instance. pendingKey stays lock-free. Callers that read loaders or pendingKey will see the new generic types, so each call site that used the old names probably needs a look. A test should check that fallbackEntry has Object for its data, resource and transcode classes and holds exactly one decode path with no decoders. It should also check that storing a key in loaders and reading it back by an equal key still works.